The overridden start and continue checks on the tamed cats' wandering and follow-owner goals each read the entity's x, y and z coordinates into locals and copy the entity into a local. Only the entity is ever passed to the condition procedures. The coordinate locals are dead code, and one place even carries a comment pointing that out. This repeats four times per cat. It clutters every such entity and risks unused-variable warnings. The wanted result is that these checks pass the entity directly, with no unused locals, and the goals keep behaving exactly as they do now.

Each tame cat entity registers a RandomWalkingGoal at priority 2 and a FollowOwnerGoal at priority 4. Each is an anonymous subclass that overrides func_75250_a (start) and func_75253_b (continue). Both overrides return the super result ANDed with a procedure: CondmoveProcedure for walking and CondsitProcedure for following. Each is called with a single-entry ImmutableMap keyed "entity". Before that, every override calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and assigns CustomEntity.this to a local named entity. None of x, y or z is used, and the entity local is just an alias. The comment in this file's walking goal says as much.

I'll keep each override as a single return expression and pass CustomEntity.this straight into ImmutableMap.of. I could have kept the entity local and dropped only the coordinates. That would still leave a pointless alias, and the direct reference reads just as clearly. The coordinate getters appear to be plain accessors, so dropping them should not change behaviour, though I'll confirm that. The short-circuit order stays the same: super is checked first and the procedure runs only if it passes. The map key "entity" and the procedure classes stay as they are. The stale comment about unused locals no longer applies here and can go. Other comments in the sibling cat files that describe the gating are still true and can stay.

The same pattern appears in every cat entity: Jaguar, Cheetah, CloudedLeopard, another TameableEntity subclass, and likely others. All of them need the same treatment so they stay uniform. Once the locals are gone, I should check whether the Entity import in each file is still used elsewhere before removing it. A test should check that the walk goal starts only when both the base condition and CondmoveProcedure allow it. It should also check that the follow goal does the same with CondsitProcedure, and that the map passed holds the entity itself.